The sign-in countdown in WelfareSignInView only respects the duration given on its first call. Later calls restart a countdown that still uses the first duration, so the displayed remaining time is wrong. Each call should count down from the duration it is given.

Right now countTime only builds a CountDownTimer when timer is null. After that it calls start() on the instance it already has, and that instance keeps the millisInFuture it was built with. Any later call with a different time still counts down from the first value, and formatLongToTimeStr shows a stale remaining time. The time argument is effectively ignored after the first call. I could keep a single timer and try to reset its duration, but CountDownTimer fixes that at construction. So the cleanest fix is to cancel whatever timer exists and build a new one on every call.

Cancelling first matters. Without it, an old timer keeps ticking alongside the new one and both write to the same display. If timer is null, the cancel is simply skipped through the safe call. onTick and onFinish keep the same behaviour as now. Whether the view also cancels the timer on detach still needs a look. A test should call countTime twice with different durations and check that only the second countdown drives the display.